Dialogs across the app are built on com.pelrofen.app.AlertDialog, and the quick-contact chooser that lists phone numbers or email addresses is one of them. That chooser, like the rest, should move onto the app's shared alert dialog so every dialog goes through one common type and behaves the same.

Right now QuickContactUtil builds its picker with com.pelrofen.app.AlertDialog.Builder. It sets a title, either the email prompt or the other one, and passes the QuickContactItem array to setItems. A list click then reads the item's raw value to run the action. Other callers, such as CreateCardDialogFragment, NFCActivity, Util and MoreOptionDialogFragment, are moving to DialogHelper.Builder in app.res. DialogHelper is a platform AlertDialog with a builder that mirrors the platform builder's setters, so this file should follow for consistency. I could switch to android.app.AlertDialog directly, but that would split the dialogs across two types and leave out the shared extras such as setButtonDismiss.

The change itself is an import swap plus the Builder reference. The QuickContactItem Javadoc also names the dialog's setItems, so I'll update it to match. One thing to check is that DialogHelper.Builder.setItems accepts a CharSequence array and shows each item's toString, because the list must still display the label and not the value. A test should open the chooser with two numbers and confirm that the labels appear and that tapping one acts on the matching raw value.